The ranking fragment binders, for integral rankings and organization rankings, name the concrete widget classes for the list, the refresh layout and the scroll view, through imports and casts. That ties each binder to where those widgets live and what they are called, so moving or renaming a widget breaks binding code that has nothing to do with it. Each binder should fill its fields without naming those widget types. Binding behaviour must stay the same.

Right now the binder's bind method calls finder.findRequiredView for mlistView, refreshLayout and scrollview. It then passes each view through finder.castView and casts the result to FullLoadMoreListView, RefreshLayout or MyRefreshScrollView before assigning myListView, mRefreshLayout and scrollview. The only reason to import those three classes from the smartcity widget package and the universalrefresh package is those casts. The field declarations in the fragment already carry the types. I could repoint the imports, but that would still leave the binder tied to the widget packages. It is cleaner to drop the casts and imports and let the compiler infer the type from the target field. That only works if castView is generic in its return type, so I need to check Finder and change it if it is not. nodataView is already a plain view assignment, so it needs nothing.

The organization rankings binder has the same three casts and imports, so I change it the same way. One subtle point: with an erased generic, a view of the wrong type probably fails with a plain ClassCastException at the assignment instead of inside castView. Any descriptive message castView builds may not show up then, and that is worth checking. A test should bind a layout with the right widgets and confirm all four fields are set. It should also confirm that a missing id still fails with the field label, such as "field 'myListView'".